The elliptic-curve JSON Web Key class spells its key accessors "Ec" while the JDK types they return (ECPublicKey, ECPrivateKey) use "EC". The mismatch makes call sites read oddly. The accessors should use one consistent "EC" spelling, and every caller, including ECDH-ES key agreement, should keep working.

In EcdhEsKeyAgreementAlgorithm, the agreement step casts the supplied jsonWebKey to ECJsonWebKey as the recipient key. It then builds an ephemeral ECJsonWebKey on Curve.P256 with a null first argument. It takes the recipient's public key and the ephemeral key's private key through getEcPublicKey and getEcPrivateKey. The accessors on ECJsonWebKey are being renamed to getECPublicKey and getECPrivateKey, matching the types they return. This call site has to follow the rename or it won't compile. I'm renaming outright rather than keeping deprecated "Ec" aliases. Two spellings of the same getter would leave the inconsistency in place.

This class changes only by the two accessor names. The recipient and ephemeral roles stay the same, and so do the header handling and the curve. Every other caller of the old names across the project still needs a search-and-update. The Destroyable interface gains an isDestroyed default that returns false alongside this work, and it needs no change here. A test should pin down that an ECDH-ES encryption round trip still succeeds through the renamed accessors.